Fragments call the toolbar title helper in different ways: some use the plain extension import, others rename it to `setTitle` or `applyFragmentTitle`. That makes call sites hard to find and review. All fragments should call it one explicit, uniform way, and titles must behave exactly as they do today.

Today `ResponsibleGamingTabFragment` imports `dk.brarono.setFragmentTitleResource` and calls it as an extension in `onResume` with `R.string.responsibleGaming_toolbarTitle`. Other fragments call the same helper under different local names, so searching for one name misses them. I will change every call site to a fully qualified call through the `PlatformToolbarUtilsKt` facade. Each call passes `this` as the receiver, the same resource, and `null` for the trailing parameter. I will also replace the old and aliased imports. I could just drop the aliases and keep extension calls, but the explicit receiver form makes every use read the same.

The main risk is the third argument. I pass `null` on the assumption that it equals the default the extension calls rely on now. I still need to check the helper's signature, or titles could change. Everything else stays as it is: the timing (after `super.onResume`, on every resume), the guards (`shouldApplyScreenTitle`, `isPlatformToolbarDisabled`, `customHeader`) and the resource IDs. A test should check that each fragment still shows its title after it resumes, and that a disabled toolbar or custom header still keeps the title from being set.